The web-view fragment class in app.webview is being renamed from TuturWebFragment to TuttturWebFragment. Every injector that imports or casts to the old name must follow, or the project stops compiling and case 24 can no longer inject navigation and its other dependencies.

In ViewMembersInjector, case 24 casts the incoming object to TuturWebFragment. It then fills navigation from the app component's navigationProvider and sets further fields from appComponent22. The class is renamed to TuttturWebFragment in app.webview, so the import and the cast both point at a type that will no longer exist. The fix is a reference update only. The case number, the providers and the fields assigned stay as they are. Keeping a typealias-style shim under the old name is not an option in Java, so every reference has to move.

The same pattern is repeated across many sibling injectors: ScreenMembersInjector, ScreenMembersInjector3, FragmentMembersInjector and its numbered variants, ViewInjector4, and the GROUP_D class list in AppComponent2. All of them need the same edit. Any reflection, string lookups or proguard rules that name the old class probably still need a look. A build check should confirm that nothing still references TuturWebFragment and that injection for case 24 still populates navigation.